The preference getters in PushPrefs carry a stray "2" suffix: getString2, getBoolean2 and getInt2. Nothing in the code explains it, and it makes every call site awkward to read. The accessors should have plain names, and callers should keep getting exactly the same values.

PushPrefs exposes static synchronized getters that each open the PREFS_NAME shared preferences in MODE_PRIVATE and read one key. getString2 falls back to an empty string, so a missing key never comes back as null. getBoolean2 and getInt2 take a caller-supplied default. The suffix serves no purpose I can find, so I'm renaming them to getString, getBoolean and getInt. The bodies and the synchronized modifier stay as they are, and so does the doc comment about empty strings. Callers rely on that comment: sendRegistration checks TextUtils.isEmpty on the token and app id, and PushNotifier calls oldid.length() directly.

The rename isn't source-compatible, so every caller has to move with it. That covers GcmRegisterTask's sender-id lookup, PushNotifier's msg_id and app_version reads, and all the device-tracking fields in RegisterTask. I still need to check other files in the project for getBoolean2 and getInt2 callers, and for any reflection or string-based lookups that name these methods. Beyond a clean compile, a test should confirm that getString still returns "" for an absent key, and that getBoolean and getInt return the supplied default when the key is missing.